Many controls on the Purchasing panel do nothing when used. The pejabat signature checkboxes don't unlock their fields or enforce order. Choosing a supplier doesn't show its contact, address and phone. The report's search options don't follow the SP kind. The reprint paper size isn't remembered. Typing in the item box doesn't narrow the list. Double clicks on report and SP rows do nothing, Enter doesn't add items or run searches, and the Laporan graph never draws. Users want these controls to behave as the forms around them expect, so purchasing work doesn't stall.

Right now the only control handler near the bottom of the class is jCheckBox1_actionPerformed, which just makes jtempo editable. The other checkboxes, combos, radio buttons, tables and text fields have no handler bodies in this class. The helpers they should call already exist: cari, isi_PUSAT, set_kemasan_2, tambah_item, load_history_sp, load_daftar_request, cari_history_request, isi_master_barang, load_grafik_komparasi, and DbSoap.Save_FTR. So the gap is the glue between each control and the routine it should run. I still need to check how jbInit registers listeners for these components, and make sure each listener points at a method with exactly the name I give it.

I'll follow the existing pattern: one package-private method per control, named after the component and the event, like jCheckBox1_actionPerformed. This keeps wiring uniform and lets listener adapters call straight in. I'll call the existing routines rather than copy their logic. One case needs a small shared routine. The SP Sementara combo (jComboBox2), SP Final combo (jComboBox3) and jComboBox13 all fill a middle signature from t3/t4 or t7/t8, depending on whether the format contains "B1" or "B2". One isi_TT_B with jb2 and jb3 wrappers avoids three copies.

The print for jButton8 checks each ticked pejabat for a title and name, so the pejabat checkboxes must be chained. Ticking Pejabat 2 without Pejabat 1, or Pejabat 3 without Pejabat 2, shows a message, unticks the box, and leaves the fields read-only. The report's search options are rebuilt in the order LOAD_HISTORY_SP reads them. "Supplier" always comes first and "Nama Barang" last. Only "No SP Sementara" sits between them for index 0; otherwise it is faktur, SP Final, then SP Sementara.

There are several edge cases. The paper-size combos write ftr[64] to fitur.inf only while enabled, so filling them in code doesn't overwrite the saved choice. The supplier lookup returns early when the combo is disabled or has no selection, and it escapes the name. Table handlers return when no row is selected. The jTable1 double click ignores blank or "null" numbers and needs jButton212 enabled. The item-typing BUFFER only trims on backspace when it isn't empty; Escape clears it, Enter is ignored, and F5 reloads the names on key release. The graph loads only on the first switch to jTabbedPane2, tracked by isFirstLoadGrafik.

Editing an SP row by double click needs care. I first clear the entry fields through jButton36's handler, then reset BUFFER and refill the item combo, and only then select the name and read its units and previous price. The kemasan text decides the radio button: medium if it matches kemasan_sedang1, large if it matches kemasan_besar1, otherwise small. Quantity and price go into the matching column, the price with its thousand dots stripped. The button then reads "Update". I expect tambah_item to restore "Tambah", but that still needs a look. ChangeEvent and MouseEvent need importing.

Tests should check these behaviours:
- Pejabat 2 can't stay ticked without Pejabat 1.
- Toggling jCheckBox9 enables and disables jButton37.
- jComboBox6 gets one option in between for the first SP kind and three otherwise.
- ftr[64] is saved only from an enabled paper combo.
- A double click on a jTable14 row refills quantity, price and discount in the right packaging column and relabels the button.
- Enter in each price field or the discount field adds the item only while jButton35 is enabled.